The ticket DAO's statement fields have names that hide what they do. The one called a "writer" actually empties the ticket table. The fields should get names that say which one deletes and which one inserts, so ticket updates are easier to read and less likely to be misused.

Today the update coroutine empties the ticket table first. It takes the statement from ticketDao.ticketWriter, runs it inside a transaction and then releases it through v. After that it hands the whole ticket list, nulls included, to ticketDao2.insertionAdapter.D. The delete runs even when the ticket or its list is null or empty, and that should not change. The confusing part is the name ticketWriter, because it reads as an insert. The ticket DAO's fields are getting explicit names: __deleteAdapterOfTicket_1 for the delete and __insertionAdapterOfTicket for the insert. This coroutine has to follow the rename or it stops compiling.

I am only changing the field references. The transaction order and the acquire/release pairing stay exactly as they are, so behaviour should not change. Other code may still use the old ticket field names, and that needs a look. The operator DAO keeps its own field called insertionAdapter. A test should check two things. An update with a null ticket leaves the table empty. An update with a list stores exactly that list and none of the earlier tickets.